The account-area tests open profile-menu pages by clicking hard-coded view ids like R.id.myGC. That ties them to the menu's internal layout rather than what a shopper sees. Tests should open each page by its visible label, like "Gift Cards", and keep working if the menu's ids or layout change.

Right now the gift-card test, like its neighbours, calls AccountSteps.openFromProfileMenu with a resource id such as R.id.myGC, R.id.myCC or R.id.myOrd. It also pulls texts from AccountSteps, or from CartSteps in the checkout tests. Addressing menu entries by id couples every test to the menu layout. Each step class also seems to carry its own copy of texts. I want the tests to name a page by the label the user reads, so openFromProfileMenu probably needs to take a String and find the entry by its text. One texts helper should live in AppHarness for all the suites to share.

The edit touches more than this file: every call site moves to labels such as "Address Book", "My Wish List" and "Push Notification Settings". The push test drops its direct click on R.id.tvPushNotification. Each suite also imports texts from AppHarness. A label lookup has to fail clearly when no entry matches, rather than click nothing. The existing assertions, like the gift card showing "25.00", should still pass once the page is reached by its label.